Several methods in the Retrofit API interface have names ending in a bare "2", such as getUserProfile2, postVideoTest2 and postVideoTestLogin2. A reader cannot tell from the name how each one differs from its sibling. Rename them so the name says what sets each apart: a raw response body, a suspend call, or a Call for non-coroutine callers. Keep every request and every behaviour exactly as it is now.

In the ApiService interface, getUserProfile2 hits /api/users/profile and returns Response<ResponseBody>. postVideoTest2 is a suspend POST to /api/v1/engine/videotest. postVideoTestLogin2 is the non-suspend form of postVideoTestLogin and returns Call<ResponseBody>. The existing KDoc already explains these differences ("the Call form of postVideoTestLogin", "identical request to postVideoTest2"), but the names do not. I'll name each one after what sets it apart: getUserProfileBody, postVideoTestSuspend and postVideoTestLoginCall. I'm renaming rather than merging or deleting the duplicates. Callers rely on both the suspend and Call shapes, and postVideoTestNoLogin apparently duplicates postVideoTestSuspend on purpose, so removing either is a separate decision.

The annotations, paths, parameters and return types stay the same, so the requests on the wire do not change. The doc comments that cite the old names need updating too: the one on postVideoTestLogin and the one on postVideoTestNoLogin. Callers also have to follow. The replayVideoTest extension and VideoTestSender both call postVideoTestLogin2 through RetrofitClient.getInstance(). ProfileTest calls getUserProfile2. I still need to search the project for any other references, especially to postVideoTest2, so the build doesn't break. No new test is needed. ProfileTest compiling and still reading the profile back through the renamed method is the check that matters.